The large-icon scaling block in the notification code of GpsOneService is cluttered with redundant (double) casts. This makes a simple aspect-preserving downscale hard to read. Tidy the arithmetic so it reads cleanly, without changing the resulting icon dimensions or when scaling happens.

When the bitmap exceeds the compat large-icon width or height limits, the code computes a scale factor. It takes the smaller of the two ratios of maximum size to actual size, with Math.max(1, …) guarding against division by zero. It then ceils each scaled dimension and calls Bitmap.createScaledBitmap. Every int operand of the divisions and multiplications gets an explicit (double) cast, yet casting the divisor alone already makes the whole division floating point. In the same way, multiplying the int width or height by the double scale already promotes it. So casts on maxWidth, maxHeight and on bitmap.getWidth()/getHeight() in the multiplication are noise.

I keep the (double) cast on the Math.max result, because dropping it would turn the division into integer division and break the ratio. The comparison guard, the Math.ceil rounding and the int casts on the final dimensions all stay as they are. A test could feed oversized bitmaps, including very wide and very tall ones, and assert that the output dimensions match what the previous formula gives. It should also check that a bitmap within limits is passed through untouched.